The previous-homework screen shows the wrong month in two places, and it also fails when the system rebuilds it. The calendar it highlights sits one month ahead of today. A selected homework's date is printed one month early: a homework on 5 March shows as 2019-2-5. Separately, when Android recreates the fragment after a configuration change or process death, the homework list is lost and the screen cannot rebuild. The calendar should mark the real current day, dates should show the human month number, and the screen should come back intact after recreation.

Right now the fragment only gets its homework list through a constructor that takes an ArrayList<HomeworkDetails>, and it keeps the list in a field. When the framework restores a fragment, it calls a no-argument constructor, and that field is never repopulated. I keep the existing constructor so callers don't change. It also stores the list under "homeworkDetails" in an arguments Bundle, and I add an empty public constructor. In onCreate, if homeworkDetails is still null, I read it back from getArguments(). The same approach goes into the sibling fragments, including the ones that also carry a studentId. This relies on HomeworkDetails, and the CalendarDay it holds, being Serializable, which I should confirm. The cast needs @SuppressWarnings("unchecked").

The month errors come from the same misunderstanding in both places: treating CalendarDay's month as 1-based. setData parses the current date into calendar and then adds one month. That is probably an old workaround to make CalendarDay.from(calendar) line up with 1-based expectations, but it actually pushes "today" a month forward. I drop the add and update the comment: if parsing fails, calendar simply keeps the time set in initialize. The detail text uses getStart().getMonth() directly, which is 0-based, so I print getMonth() + 1. Year and day stay as they are, and there is still no zero-padding. Other places that compare a CalendarDay with calendar, or print a month, probably need the same review.

A test should check three things. First, a homework whose start is today is the one that gets matched or highlighted. Second, a start of year 2019, month index 2, day 5 displays as 2019-3-5. Third, a fragment created with the no-arg constructor and the same arguments ends up with the identical list.